Coroutine bodies and callbacks across the app refer to the Unit value through an unclear alias, B5.G_2.a, instead of the standard Kotlin Unit singleton. Readers can't tell what is passed or returned. Every such site should plainly use kotlin.Unit, so the code is easier to read and maintain.

In PostJsonWithDefaultBody.invoke, the scope and continuation are cast and handed to create, and then invokeSuspend is called with B5.G_2.a as the initial result. The alias is opaque. The call sites that store it in a kotlin.Unit local suggest it is the Unit singleton, but the name says nothing. I'll pass kotlin.Unit.INSTANCE directly. That names the value without changing what invokeSuspend receives, as long as the alias really is that instance, and I should confirm that before relying on it. I could also add a better-named wrapper, but that just moves the indirection, so referencing the standard singleton is the simpler choice.

The casts and the comment about ClassCastException stay as they are. The same substitution has to happen everywhere else the alias appears, both in invoke methods and in return values of O5 lambdas. After that, B5.G_2 may have no users left. A test should check that invoke still reaches invokeSuspend and that lambdas return kotlin.Unit.INSTANCE.